Deleting videos or folders and then switching screens before the delete finishes should not crash the app. Deleting from the normal video list must leave the watch history untouched. Looking up a video's media store entry should only read it, never create a new row for a file the store doesn't already list.

Right now getVideoContentUri queries the video media store by the file's absolute path. When no row matches and the file exists, it inserts a new row with that path and returns the result. A lookup that writes is surprising, and callers can probably end up with stray rows for files the store never indexed. I'll make it purely a query that returns null when there is no row. That also makes the ContentValues import and the local path variable unnecessary. Callers that depend on a non-null result still need a look to confirm they handle null.

The delete AsyncTasks in FoldersFragment and VideosListFragment call getActivity(), which is null once the user navigates away mid-delete. They should use the stored context instead. Separately, VideosListFragment calls HistoryUtility.removeItemAt for every deleted row, even outside the history view. Tests should delete while switching screens and check that the history size stays the same after a delete from the plain list.